The search-course screen's binding class still reads the old field names from SearchCourseViewModel: searchString, isHotTags, isHistoryTags, isKeywordMatch, isKeywordMatchNoData and isSearchCourseResult. The view model now exposes keyword, empty, loading, hasMore, refreshing and error instead. As a result, the course-selection module no longer builds, and the search screen cannot bind its text field or state flags. The binding should use the current field names, so that the search text stays two-way bound to the keyword and each state flag drives the same views it drove before.

Today FragmentSearchCourseBindingImpl reads six MutableLiveData fields from SearchCourseViewModel. It stores each in a local variable such as vmIsHotTags or vmSearchString. It then calls updateLiveDataRegistration with a fixed slot index (0 through 5) and unboxes the value, safeUnbox for the booleans. The inverse listener searchTextListener pulls the string from etSearch and writes it back into viewModel.searchString. All of these reads name fields that the view model probably no longer has. The neighbouring bindings for the classroom and change-password screens need the same kind of retargeting, which suggests the view models were renamed together and the binding classes fell behind.

The mapping I'm applying is searchString to keyword, isHotTags to empty, isHistoryTags to loading, isKeywordMatch to hasMore, isKeywordMatchNoData to refreshing, and isSearchCourseResult to error. The keyword pairing is clear from the types: both are MutableLiveData<String>, and keyword is what the EditText should feed. The boolean pairings follow slot order. I still need to check in SearchCourseViewModel that each new field is a MutableLiveData<Boolean> and that it means what the old one meant for visibility. If empty and loading carry different semantics from hot tags and history tags, the layout's visibility logic would need a second look.

I could add deprecated alias fields back onto the view model, or rename the view model fields back. Either would leave the binding untouched, but both undo the rename and leave two names for one piece of state. I'm also keeping the local variable names (vmIsHotTags, vmSearchString and so on) and the slot numbers exactly as they are. The dirty-flag arithmetic, the 0x1L through 0x20L masks, and the onFieldChange dispatch are all keyed by those slot indices, not by field names. Renaming locals would spread the change across every method for no behavioural gain. I will update the comments, including the flag-mapping block, so flag 0 through flag 5 name empty, loading, hasMore, refreshing, keyword and error. Otherwise the next reader would chase fields that don't exist.

Several edge cases must keep working. When viewModel is null, each local stays null, and updateLiveDataRegistration is still called with null. That unregisters the old observer, and safeUnbox turns the missing value into false. When the view model is replaced, registration on every read has to move the observer onto the new instance's keyword and flags. In the inverse listener, both null checks on viewModel and on keyword must still guard the setValue, so typing before a model is attached does nothing.

Beyond this file, I need to grep the fragment's layout XML and the fragment class for the old names. The layout expressions are probably what ties slot numbers to views. Whatever sets the binding variable also needs a look: the evaluation report fragment now puts its view model under BR.vm rather than BR.viewModel, and if the search fragment follows that convention, its dataBinding map has to match the variable name this class reads from mViewModel. The other binding impls in the project that reference old field names need the same pass.

A test should attach a SearchCourseViewModel with known values and check each view's visibility against empty, loading, hasMore, refreshing and error. It should also check that typing into etSearch updates keyword, and that posting to keyword updates the EditText. It should then replace the view model and confirm that changes on the old instance no longer reach the views while changes on the new one do. Finally, it should set the view model to null and confirm nothing throws and the flags fall back to false.